When this activity builds logo file names and the shared text of numbers, it still casts the first element of a number's phone list to PhonesEntity, even though that list already gives back the right type. The casts make the code noisy and force an import that serves no other purpose. The casts and the import should go, and the behaviour should stay exactly as it is now.

In two places this activity reads the first phone of a NumberEntity. When saving a scaled logo, the file name is "asp_public_num_" plus that phone plus ".png", under the logo directory in external storage. When building the share buffer, the code appends the name with spaces stripped, then a dash, then the phone. Both places wrap getPhones().get(0) in a (PhonesEntity) cast. That cast is probably left over from a time when getPhones() returned a raw list. If it now returns a list typed with PhonesEntity, the cast does nothing, and the PhonesEntity import is used only by these casts. I still need to check the signature of getPhones() in NumberEntity to confirm this before I drop the casts. If the list were raw, the code would stop compiling.

The fix is to drop both casts and the import. I leave the outer (NumberEntity) cast on allNumberList.get(j) alone, since I haven't checked what type that list declares. Nothing else changes: the file name, the buffer format, and the crash when a number has no phones all stay as they are. No new test is needed beyond a build that compiles. A check that the share text and logo file name come out the same would confirm nothing changed.